The football stats views (latest results, game stats, lineups, standings) each carry their own copy of the same logic: start collecting view-model state when the view is attached and cancel it when it is detached. Four copies can drift apart, and every new pager page would need a fifth. Attach-scoped collection should live in one shared place, with the same behaviour for every view.

Today LatestResultsView, GameStatsView and LineupsView each store a `collectState: (() -> Job)?` lambda and a `stateJob`. They override `onAttachedToWindow` to invoke the lambda, and `onDetachedFromWindow` to cancel and clear the job. StandingsView does the same with a `List<Job>` because it launches more than one collector. All four extend BindingFrameLayout, which already overrides `onAttachedToWindow` to call `initView` once. That base class is the natural owner. I'm moving the lambda and job list there and adding a protected `collectWhileAttached(collect: () -> List<Job>)` that only stores the lambda. I'm standardising on `List<Job>` instead of a single `Job`. It covers StandingsView without a second API, and the single-collector views just wrap their job in `listOf`.

Ordering matters. In the base `onAttachedToWindow`, `initView` runs first on the first attach. That is where the subclasses register the lambda, so the jobs must be invoked after it, or the first attach would collect nothing. The override is then removed from every subclass, along with the now-unused `Job` import. On detach, jobs are cancelled before `super.onDetachedFromWindow()`, as before. A test should pin down that collection starts on the first attach, stops on detach, and restarts on re-attach without running `initView` a second time.